On the order list screen, the orders shown do not match the selected tab. After orders load from the server, or after a pull-to-refresh, the full unfiltered list appears even when a tab such as a specific order status is selected. Pull-to-refresh also does not fetch fresh data from the server. A malformed server response fails silently. The list should always reflect the active tab. Refresh should reload from the server. A bad response should tell the user.

Right now, when the order query succeeds, `lists` is set to the parsed data and the adapter gets that raw data. The comment there says this is deliberate: the tab filter runs again only when a tab is clicked. The fallback branch that reads from `indentDao.queryAll` likewise passes all of `lists`. `onDownPullRefresh` sends every `state` to the default branch. After the one-second AsyncTask it just rebinds the cached `lists` without asking the server again. So whenever the user is on a tab other than "all", a load or a refresh shows orders from every status. The JSONException catch only prints a stack trace.

I plan to bind `new MyAdapter(getList(state))` in all three places. That runs the current `lists` through the same per-tab filter the tab clicks use, so the filter logic stays in one place instead of being duplicated. Refresh should also call `userIndentQuery()` first. That query is probably asynchronous, so the delayed rebind may still show the old `lists`, with the query's own callback then rebinding the fresh filtered data. That callback path is the one that matters. In the catch I'll add a toast saying the server data format is wrong. A test should select a non-"all" tab, trigger a load and a pull-to-refresh, and check that only that tab's orders appear.